The audio enhancement task still reads config and the shared backend through the old accessor forms. These are AdminConfigManager.getAudioSilenceTrimSeconds(), getAudioEnhanceCloud() and BackendFactory.instance. The rest of the app is moving to one property-style access for these objects, and this file needs to follow so it keeps compiling and stays consistent. The enhancement behaviour must not change.

In ProduceEnhancedAudioTask the minimum silence length comes from AdminConfigManager.getAudioSilenceTrimSeconds(). The cloud decision is getAudioEnhanceCloud() combined with audioSrc starting with "file://". The backend is BackendFactory.instance, with a new CtyunBackendAdapter on EngineConstants.BASE_URL as the fallback. Other callers are already moving to a single BackendFactory.backend property in place of instance, current and getBackend(). AdminConfigManager is moving to properties such as categoryCount. The old spellings probably stop resolving once that is done.

I'll switch to AdminConfigManager.audioSilenceTrimSeconds, audioEnhanceCloud and BackendFactory.backend. I'm keeping each expression otherwise identical, so the "file://" check, the null-fallback to CtyunBackendAdapter and the ApiClient fallback all stay as they are. I'm not adding wrappers that keep the old names, because that would leave two ways to reach the same state. I still need to confirm that backend is nullable and returns the same type as instance did, so the elvis fallback keeps working. A test should check that the cloud path is taken only when the flag is true and the source is a file URI, and that the fallback adapter is used when no backend is set.